The save-sticker flow does not compile against the current StickerDetailsFragment. It still calls helpers the fragment no longer has, or no longer exposes in that form: static-style permission checks, a saving dialog and a plain toast. It also calls a save routine under a name that is not visible from here. Saving a sticker to the gallery should work again. That means the same permission request below Android Q, the same progress dialog, the same success and error toasts, and the same use-count increment on success.

SaveStickerCoroutine reaches into StickerDetailsFragment through companion-style calls: StickerDetailsFragment.hasStoragePermission, requestStoragePermission and showSavingDialog. It also uses fragment.savingDialog and fragment.showToast, and it invokes saveAnimatedSticker. The fragment now holds these as instance members. Its binding and progressDialog fields are being made public, the dialog field is called progressDialog, and the toast helper is probably showToastDialog, which other async code such as openStickerFile is also moving to. The real save routine is saveAnimatedStickerCoroutine, an extension on CoroutineScope. It is private in its own file, so it has to become public before this class can call it inside withContext(Dispatchers.IO). Its sibling file gets the same cleanup: fragment.copyFile, requireContext, isRemoving and activity.

The fix is to rewire the calls, not to add wrappers or companion shims to the fragment. The fragment is already the single owner of this state, and other helpers call it directly. The instance methods still take the fragment as an argument, for example hasStoragePermission(fragment). That is odd but matches their signatures, so I keep it rather than reshaping them here.

The behaviour should stay the same. Below Q, a missing permission still triggers the request and returns early, so the user must tap save again. The dialog is still dismissed only while binding is non-null, and any exception from the dismiss is still swallowed. The use count still goes up only on success and only with a context. Toasts still last 2500 ms, and the outer catch still covers only failures before launch. A test should check three things: the permission request and early return on pre-Q without permission, the success toast plus the use-count increment, and the error toast on failure.